StatefulOverlay still types its callbacks and content slots with the unclear interface names ai3, ci3 and qi3, and its invoke returns q6a.a. These are really the standard Kotlin function types (zero-, one- and two-argument) and the Kotlin Unit singleton. Sibling classes that build or consume these lambdas are moving to the real names. StatefulOverlay should follow, so its fields, constructor and local casts say what they hold and its return value is plainly Unit. The point is readability and consistent signatures across the project. Runtime behaviour must not change.

Right now StatefulOverlay keeps a set of callback and content fields. transition is an ai3. overlayContent and bottomContent are qi3. onStart and onEnd are ci3. Inside invoke it casts the cached outline lambda to ai3, and the cached progress and start callbacks to ci3. At the end it returns q6a.a. Nothing in these names says what they are. Going by how the other renderers use them, I read ai3 as a no-argument function, ci3 as a one-argument function and qi3 as a two-argument function. LayoutRenderer, ContentLambda and BitmapLoadAction implement qi3 with invoke(Object, Object), which fits that reading, and they return q6a.a exactly where a composable lambda returns Unit.

The need is consistency. Those sibling classes are switching to Function0, Function1 and Function2 from kotlin.jvm.functions and to Unit.INSTANCE. StatefulOverlay hands onEnd, bottomContent and the wrapped callbacks into OverlayLayers.Foreground, and it receives overlayContent and transition from whoever constructs it. If this file keeps the old names while its neighbours use the new ones, the constructor signature and the Foreground call no longer line up type-wise.

I'll import kotlin.Unit, Function0, Function1 and Function2 explicitly and replace the types in three places: the field declarations, the constructor parameters and the local casts. The return becomes Unit.INSTANCE. One alternative the code suggests is leaving the fields as they are and casting only at the boundary. That would spread the unclear names further, so it isn't worth it. Another is a local type alias or wrapper, which Java doesn't support cleanly. Direct substitution is the least surprising option. The class itself still implements ComposableFunction3, and I'm leaving that as it is. Retyping it is a separate question.

Edge cases. The casts from composer.L() are unchecked, and they only hold if OverlayShapeLambda, BoundCallbackLambda and OverlayCallbackLambda actually implement Function0 or Function1. That still needs a look. If any of them still implements only ai3 or ci3, the cast throws at runtime rather than failing at compile time, because the cached value comes back as Object. The same goes for whatever constructs StatefulOverlay: its callers have to pass Function0, Function1 and Function2 values. ic9 and iz5 stay as they are, because I have no confident mapping for them.

Beyond this file, OverlayLayers.Foreground's parameter types probably need to move to Function1 and Function2 too. The three lambda classes above need the same treatment, and so does any call site that builds a StatefulOverlay. q6a.a should disappear everywhere it stands for Unit. Otherwise identity comparisons against Unit.INSTANCE elsewhere could quietly disagree.

A test should render the overlay in both branches, with blurEnabled true and false. It should confirm that invoke returns Unit.INSTANCE, that onStart is reached through the wrapped start callback, and that onEnd and bottomContent are forwarded unchanged to Foreground. A second check should run a recomposition that reuses the cached callbacks. That exercises the Function0 and Function1 casts on values that came back from the composer's slot table rather than being freshly created.